The country's phone-number length lives in a global field named `EnvConfig.timeout`. That name suggests a timing value, not a digit count, so readers misread it and could misuse it. Give it a name that says what it holds. Phone-length behaviour must stay exactly the same everywhere.

In this fragment, choosing a country writes `telLength` into `EnvConfig.timeout`, next to the other country fields on `AppConfig`. The same field is written from several other places: the register and select-country observers, the splash and H5 deep-link handlers that parse a `telLength` query parameter, and the application startup. It is then read as the maximum length in `InputFilter.LengthFilter` on the phone inputs. It also feeds the hint strings and the `isPhoneValid` check, which uses `phone.length <= ...`. Nothing about it is a timeout; the name is simply misleading.

I am renaming the field to `phoneLength` rather than adding a second field or a wrapper. Two names for the same value would let them drift apart. The rename is mechanical, so every write and read has to move together, and the declaration in `EnvConfig` needs changing as well.

`ProductListActivity` copies the value into a local variable that is still called `timeout`. That local probably deserves a look too, but I am leaving its name as it is. A good test checks that selecting a country with a given `telLength` sets the phone input's length filter and `isPhoneValid` bound to that value.